In the privacy selection screen, the error dialog helper is imported under an alias, `showDialog`, which hides its real name. Readers cannot tell which helper runs, and it differs from how other screens call it. The screen should call the helper by its own name, with no change in behaviour.

Right now `SelectPrivacyActivity` imports `dialogs.showAlertDialog` renamed to `showDialog`. Inside the `onError` callback of the resource observer it calls `showDialog` with the activity, the common error title, and the message, falling back to the common error string when the message is empty. The alias adds nothing. It hides the real helper, and `showDialog` is generic enough to be confused with a member or framework method, such as Activity's deprecated `showDialog`. That overload takes an int, so resolution should not actually break. It is still confusing, and I would rather not rely on that.

I'll import `showAlertDialog` directly and rename the call site. The arguments stay exactly as they are, so behaviour should be the same. Before I'm done, I'll search the file for any other `showDialog` calls that used the alias, because each one needs the new name or the code won't compile. A build is the main check here. A UI test that makes the error path run and checks that the dialog shows the title and message would confirm nothing regressed.